Several callbacks and helpers in the app use parameter and variable names that say nothing, or that say the wrong thing. In the examination screen, the countdown timer's tick handler takes `l`, and the question pager's listener callbacks take `i`, `v` and `i1`. Elsewhere, a view holding a date is called `email`, and an email value is called `trim` or `phone`. This makes the code hard to read and easy to misuse when it is maintained. The names should describe the values they hold: remaining milliseconds, page position, offset pixels, scroll state, and so on. Behaviour must stay exactly as it is.

In the examination activity, the `CountDownTimer` built from `trinning_three` overrides `onTick(long l)`. From `l` it derives hours, minutes and seconds for `hoursText`, `minutesText` and `secondsText`. The `ViewPager.OnPageChangeListener` on `questionViewPager` has the same problem. `onPageScrolled(int i, float v, int i1)` uses `i1` to offset `shadowView`. `onPageSelected(int i)` uses `i` for `flag_two`, the `number` text, the `pb` progress and the check against `dataBeans.size()` that sets the "提交" right text. `onPageScrollStateChanged(int i)` is empty. A reader has to work out from memory of the framework API what `i` versus `i1` means, and mixing them up here would quietly break the shadow offset or the progress bar.

I am renaming these to the framework's own parameter names: `millisUntilFinished`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. That is better than inventing local aliases, because anyone checking the Android docs will see the same words. It also needs no new variables. The arithmetic, the `flag` branches and the listener wiring stay exactly as they are. The only job is to replace every use of the old name consistently inside each method body. No other code can see these parameters, so no call sites change.

The same cleanup belongs in the other places with misleading local names. In `StudentOneApapter.convert`, the `TextView` for `R.id.time` becomes `time` instead of `email`. In `UpdateEmialActivity`, the extra read from the intent becomes `email` rather than `trim`, and the `UpdateEmail` parameter becomes `email` rather than `phone`, so the form field named "email" reads naturally. There is nothing new to test. The existing behaviour should hold: countdown text, page counter, progress, the submit label on the last page and the shadow translation. A build plus a quick pass through an exam is enough to confirm that no rename was missed.